A burst of shots constructed from dice values that arrive over the network should behave like a locally rolled one: calling next should move it on to its following shot and fire its shells. Today this case has no test, so a regression in networked play could pass unnoticed. A regression test is wanted.

In networked games the remote side rebuilds a Burst from the dice it receives, through the constructor that takes the shooter, the target, a start index, a shot count and a list of Dice. The existing RulesTest checks hit rules such as determinedHitTorpedo and the critical-hit counts. Nothing exercises this networked burst path, so I want a test that pins it down. I place the enemy at 45, 5 and give the ship a Figurine on the main map, since firing creates shells on the figurine. I build a two-shot burst starting at index 0 with the dice 0 and 99, which probably gives one hit and one miss.

The test calls next() once. It then asserts that getCurrent() is 1 and that the figurine holds two shells. Checking both the index and the shell count shows that the burst really advanced and fired rather than stalling. I expect no production code to need changing. If the test fails, though, the cause in Burst.next or the dice-list constructor still needs a look.